The word scramble screen misbehaves in two ways. Pressing the speak button before the text-to-speech data check has come back can crash the game. After the player gives up, the revealed word can still be tapped in and counted as a correct answer. The speak button should stay harmless until speech is ready. A word that has been given up should no longer be enterable or scorable.

Right now speakWords calls myTTS.speak directly. myTTS stays null until the ACTION_CHECK_TTS_DATA result arrives in onActivityResult, so an early tap on speak dereferences null. A null check in speakWords is the smallest fix, though the comment beside the check intent says speakWords relies on myTTS being set. The alternative, disabling the button until the engine is ready, would add state to track through the lifecycle. The other problem is that the give-up branch only fills hsvGiveUp. It leaves the letter buttons in hsvScramble and hsvAnswer active, so tapping the word in still counts. I'll disable every child of the scramble row and the answer row there. Both rows presumably hold the same number of children, which still needs a check. While I'm in this code, the clang MediaPlayer instances are never released, so I'll release each one on completion.

In the test I'll press speak before the check result arrives and confirm nothing breaks. Then I'll deliver CHECK_VOICE_DATA_PASS, press speak again, and assert that the word is spoken. I'll also move to the next word, give up, tap the whole word, and assert that the correct count stays "0".